The overlay singleton and the launcher overlay callback classes are imported from different packages in different files. This file uses the old paths and an old field name for the overlay state. It should resolve against the single canonical package so the build compiles consistently.

EndActionListener imports LauncherOverlayCallback, its Proxy and its Stub from app.callback, and OverlayManager from app.launcher. Other files in the project pull these same types from several other packages. The manager is consolidating into app.overlay and the callbacks into launcher.callback, so this file's imports point at the wrong places. The listener also sets instance.state = 1 on the manager, but the consolidated class exposes that field as stateCode. I infer that from the neighbouring files, which now reach it through renamed members such as overlayWindow and uiController.

The fix is to retarget the imports and rename the field write. The value 1 stays. The shiftAnimator null check and the visibility check that follow do not change. I prefer this to typealiases or forwarding shims in the old packages, because shims would keep several OverlayManager identities alive. Every caller has to switch at once, and several other files get the same import swap. A compile check covers most of it. A behavioural test should confirm that the end-of-animation path still sets the manager's stateCode to 1 and only uses shiftAnimator when it is non-null and the window is visible.